When the contract package detail request returns a non-zero ret, the loading progress bar stays on screen indefinitely over hidden content, and the user is stuck with a spinner. Separately, when a counter payment fails, either because the server returns an error code or because the request itself throws, nothing is shown to the user and the failure is only printed to the console. The spinner should go away once the detail response arrives, whatever its result. A failed payment should tell the user plainly that the payment did not succeed.

In onCreate the fragment calls showLoadingProgressBar on the host DotCounterActivity. In showData, for NET_REQUEST_CODE_GOOGS_PACKAGE_DETAIL, cancelProgressBarDialog is called only inside the d.ret == 0 branch. Any other ret leaves the progress bar up with mRootScrollView still hidden, so the screen looks frozen. The fix is to cancel the progress bar as soon as the detail response is handled, before checking ret, and keep the rest of the success branch unchanged. A non-zero ret then leaves the content hidden but no longer blocks the user. The two comments that describe the old behaviour, in onCreate and in showData, need to be updated to match.

For payment, the pay callback's else branch, where paybean.getRet() signals an error, and onFail only call System.out.println. I want a toast saying "支付失败" in both places. onFail, and probably the response callback too, may run off the main thread, so I'll post the toast through mHandler instead of calling ToastUtil directly. A small private helper keeps the two call sites identical. One edge case: getActivity() can be null if the fragment is detached by the time the runnable runs. I should check how ToastUtil handles a null context.

A test should cover three things. A detail response with a non-zero ret should dismiss the progress bar and leave mRootScrollView hidden. A ret of 0 should dismiss it and show the content. Both an error ret and an exception during payment should produce the failure toast on the main thread.